The UI contract types for the staff tab and the explanation sheet use field names that differ from the response fields they are built from. Examples are bullets versus items, vip versus isVip, staffId and ownerId versus staffRestId and staffUserId, fireText versus fireButtonText, sort and staff, loaded, and reasons. Because of this, every mapper has to translate names, and the comments have to explain which field feeds which. The contract fields should use the same names as the response data, so the mapping reads one-to-one and no longer needs those notes.

Right now toExplanationContent builds each ExplanationSection with bullets = it.items. StaffPageResponse.toContract renames a lot of fields along the way. It maps overview.revenueImpactReasons to reasons and bonus.isVip to vip. The sort mode goes into sort, staffList into staff, staffRestId into staffId, staffUserId into ownerId, fireButtonText into fireText, and the final flag into loaded = true. A comment exists only to record that staffRestId feeds staffId and staffUserId feeds ownerId. That note is the cost of the mismatch. Anyone reading a row has to keep two vocabularies in mind, and ownerId in particular hides that the value is a user id.

I plan to rename the contract fields to match the response, not add aliases or keep the translation. The fields become items, revenueImpactReasons, isVip, sortMode, staffList, staffRestId, staffUserId and fireButtonText. The old loaded flag becomes initialized. That name does not come from the response. It probably fits better with how the tab's state is used elsewhere, but I should check that. Once the names match, the staffId/ownerId comment can go. The KDoc on the explanation mapper should stop talking about bullets. The other comments stay, because they describe behavior that does not change: exact case-sensitive source matching falls back to Friend, a null buff stays null, and progress is widened to Float without clamping.

The mapping logic does not change. Only the names do. Every consumer of ExplanationSection, StaffTabUi, StaffOverviewUi, StaffBonusUi and StaffRowUi has to be updated together, including composables, view models and previews or fakes that use named arguments. Mapper tests should check that each renamed field carries the matching response value, with staffRestId and staffUserId kept distinct and not swapped. They should also check that sortMode defaults to ByRemaining, initialized is true, and section item order is preserved.